When a refund batch returns an item with an HTTP code below 200, such as a zero or unset code on a failed call, the refund sheet removes the ticket's supplement from the local database as if the return had worked. Local data should change only on a real 2xx success or on the explicit error code 4090.

Today the per-item handler in TicketRefundSheet treats any item.httpCode below 300 as a finished return and calls removeSupplementFromLocalDB. That range also covers 0, negative values and 1xx codes. Those probably mean the item never got a real response, and acting on them drops a supplement that the server may still hold. The fix is to require a code from 200 up to 299 before removing. The separate branch for apiCode 4090 stays as it is, since that code is also handled as a completed return. I keep the two explicit checks rather than folding them into one condition, so each reason for removal stays readable.

The same below-300 test appears in BatchDelegate, which calls onSuccess, and in ReservationDeleteCallback, which also accepts 4041. Those need the same tightened bound so that all batch callbacks agree on what success means. Tests should pin down that 0 and 1xx codes leave local data untouched, that 200 and 299 remove it, that 300 does not, and that a non-2xx item with apiCode 4090 still removes the supplement.